The TV stream repository no longer builds. The hex helper it uses now lives with the other crypto helpers in one package, and the TV stream response model has changed shape: its stream-source field has a new name and its constructor changed. It should build again and keep its behaviour: return a decrypted response, or a failed one when fetching breaks.

Today TvRepository imports HexCodec from app.encoding. The repositories are moving to a single app.crypt package that provides HexCodec, ByteDecoder, AesCipher, Base642 and PaddingMode, so I point this import there too, next to the other app.crypt imports already in the file. The decrypt loop parses the plaintext with an explicit TVStreamResponse.serializer(). I switch it to the reified decodeFromString<TVStreamResponse> form that the sports repository is also taking up. The debug line reads result.streams?.iframe, which has to follow the model and read streamSources instead.

The catch branch builds TVStreamResponse(success = false) and relies on defaults for everything else. That form no longer fits the model as it stands. I pass all thirteen constructor values in order instead: false first, then the nulls and falses the constructor takes. This is more brittle than named arguments, so I need to check the parameter order against the model. Blank decrypted strings are still skipped, and lastError still records failures. A test should decrypt a known payload and read success, streamUrl and the iframe. A fetch error should give back a response whose success is false.